The view holder classes, this section list holder among them, still rely on the project's own binding support: a LayoutBinding interface and a ViewFinder lookup helper. We want them to use the standard AndroidX view binding contract and child lookup instead. That keeps the holders consistent with the platform library and lets the in-house helper be retired. Binding behaviour must not change.

SectionListBinding currently implements LayoutBinding and resolves its four children through ViewFinder.find. Before any lookup it casts the root to LinearLayout, so a wrong root type throws ClassCastException before any missing child is checked. It then looks up the text view and linear layout pairs one after another, each nested inside the previous null check, and passes the same root object as both rootView and linearLayout. I want to swap only the dependency. The class will implement androidx.viewbinding.ViewBinding, and each ViewFinder.find call becomes ViewBindings.findChildViewById with the same ids and the same order. I will leave the early root cast and the nested null checks as they are. The other holders (NavbarLayoutBinding, DialogButtonsBinding, BottomSheetBinding) get the identical mechanical switch, and each keeps its own ordering quirks.

The one thing to check is that findChildViewById behaves like ViewFinder.find for these ids. Both probably return null for a missing descendant, but I still need to confirm that. I also need to confirm the project declares the viewbinding artifact, and that ViewBinding's getRoot matches the existing accessor. A test should pin down three things: a LinearLayout root containing all four children binds, with linearLayout being the root itself; the first missing id is the one reported; and a non-LinearLayout root still throws ClassCastException before any child lookup.